The VehicleIcon model annotates its fields with an unclear `c` annotation imported from `m.h.e.v.c`, and nearby models do the same. Readers can't tell what these annotations do. The models should use Gson's readable field-name annotation, so the JSON key mapping is obvious and consistent across models.

VehicleIcon is a Parcelable data class with four fields: id, displayNumber, iconKind and fuelCapacity. Each is tagged with `@c("...")` from `m.h.e.v.c` to map it to a JSON key such as "display_number" or "icon_kind". That name says nothing about its purpose. Other models, LocoPushNotification for example, already use Gson's SerializedName. So `c` is probably the same annotation under an unreadable name, and I can switch to `com.google.gson.annotations.SerializedName`. The key strings must stay exactly as they are, or parsing quietly breaks and the fields come back null.

The other sensor, vehicle, report and notification models use the same `c` import, so I'm changing them in the same pass rather than leaving a mix. VehicleIconResponseModel wraps VehicleIcon in its data field. Related unclear types also get readable names: `l_2` becomes JsonObject or JsonElement, and `m.h.f.a.c.b` with its `a()` method becomes ClusterItem and getSnippet. A good test deserializes a sample VehicleIcon JSON and checks that every field is filled. The Parcelable code has no keys and needs no change.